The sample histogram panel only behaves for ordinary data sets. When a data set has no threads at all, or has more threads than the 40000 rows the histogram shows, building the panel or selecting a sample by id should still work. An empty data set should produce no panel at all, because there is no sample and no legend to draw. In a very large set, an id beyond the shown rows should count as an unknown sample and not cause a failure. This matters because real recordings can be empty or very large.

Today the test builds one panel from a fixed DataSet. That set has two thread hooks, slots 1 and 2, under a single profile. The panel comes from TimerSampler.createChartHandler with a LeafPeer on the set's first node. Nothing covers the extremes: a set with zero threads, or one with more threads than the histogram has rows. The panel probably assumes at least one sample when it builds its legend. It probably also indexes rows straight from a sample id, so an id past the last shown row would go out of bounds.

The wanted behaviour has two parts. createPanel returns null when there are no samples, since an empty chart with no legend is pointless and callers can skip it. selectSampleById with an id beyond the 40000 shown rows is treated like any id the panel does not know, and the panel still builds afterwards. I prefer treating such ids as unknown over raising the row limit, because the cap exists to keep the chart bounded. I still need to look at how unknown ids are handled today, so the large case reuses that path and does not add a new one.

For the test, I move panel construction into a static helper so each test can pass its own DataSet. The existing field then just calls that helper. I also give DataSet a method that swaps in n threads over 0..100 with slots 1 to n. The new test pins three things: zero threads gives a null panel, selecting id 40001 in a set of 40001 threads does not throw, and that panel is still non-null.